The drag listener for the watermark preview and the camera fragment it talks to use names that do not say what they hold. The local `ivY`, the fragment accessor for the dragged item and several fragment fields are misleading. The item being dragged is the mark item, not a "preview position". Rename them so the drag code reads correctly. Behaviour must not change.

Right now the move handler reads the view's `MarginLayoutParams` and stores the old top margin in `ivY`. It clamps the new left to 0..maxX minus the measured width and the new top to 0..maxY minus the measured height. It then writes both margins back into the object returned by `HomeCameraFragment.getPreviewPosition(fragment)`. That object is the fragment's `TypeItem` field. The field is being renamed from `imageCapture2` to `markItem`, and the accessor is being renamed to `getMarkItem` to match, so this listener has to call the new name. Otherwise it will not compile. I'm also renaming `ivY` to `oldTop` and dropping the redundant `!!` on `lp`, since it is already smart-cast after the `is` check. Nothing else moves: the clamping, the order of assignments and the write-after-clamp stay the same.

Other call sites of the old accessor names, such as `getPreviewView` becoming `getInflatedView` and the continuous/jigsaw pair, need the same update across the project. A test should pin down that dragging still clamps to the bounds and that the stored X/Y equal the final margins.